Every network call on the login screen builds a brand-new Volley request queue, and nothing stops it when the screen goes away. Each call leaves more worker threads running. The login screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now LoginActivity calls Volley.newRequestQueue(this).add(request) every time it sends the login request. Each call creates a queue with its own cache and network dispatcher threads, starts them, and never stops them. Repeated login attempts pile up idle threads. Those threads also hold a reference to the activity context after the screen is finished. The same fix already shows up in AddQnaActivity, AddEditStmbActivity, ChatActivity and QnAActivity, so I'm matching them here.

I'll keep one RequestQueue field, create it in onCreate once sessionManager is set, add the login request to that field, and call queue.stop() in onDestroy. A process-wide singleton would also work, but each activity owning its queue keeps the lifetime tied to the screen without adding a new helper. Login sends only one kind of request, so it doesn't need the tag-and-cancel handling QnAActivity uses. One edge case: stopping the queue while a request is in flight means its callback probably never runs. That is fine once the activity is gone. A test should confirm that repeated login presses don't leave extra dispatcher threads behind.